The bouncing offset animation in the graphics layer block does not come back to rest when it should. After moving down until 1500 ms, the element drifts back far too slowly and is still offset at 2000 ms. It should be fully back by 2000 ms so it ends where it started.

Right now `waveOffset` eases from 0 toward -50 over the first 1500 ms. After that it computes `1 - a((elapsed - 1500) / 1500)`, which spreads the return over another 1500 ms. The comment beside it says that at elapsed 2000 the wave term is `(1 - a(1)) * -50`. That only holds if the return argument reaches 1 at 2000. With a 1500 divisor it is only 1/3 there, so the element stays partly shifted. Scaling the return phase by 500 makes the argument reach 1 exactly at 2000. This matches the comment. If `a(1)` is 1, the wave term is then 0, and `entryOffset` is already 0 after 300 ms.

I am keeping the descent and the `elapsed <= 1500` split unchanged. Only the return duration changes. Past 2000 the argument goes above 1. I still need to check how `cubicBezierEasing.a` behaves there, or whether the caller stops at 2000. A test should check that the combined offset is -50 at 1500, close to 0 at 2000, and continuous across 1500.